The audio route plugin is full of bare integers where Android platform constants belong. Device types, PCM encodings, the USB audio interface class, the audio mode, the device-query flag and an integer bound all appear as raw numbers, so a reader has to look up the SDK to know what case 8 or case 22 means. Comments that restate the numbers ("type 1", "mode except 0", "interface class 1") make it worse. Please rewrite these spots with the platform's named values so the code reads on its own, without changing any behaviour. Routes, labels, encodings and the output list must stay exactly as they are.

Today toRouteMap switches on AudioDeviceInfo.getType() with cases like 1, 2, 3–6, 8, 9, 10, 11, 12, 22, 26, 27, 29 and 30. The encoding switch maps 2, 3, 4, 21 and 22 to "pcm16", "pcm8", "float", "pcm24" and "pcm32". The USB scan compares getInterfaceClass() to 1. The playback status compares getMode() to 0. getOutputs calls getDevices(2). The isUsb, isWired, isBluetooth and isSpeaker helpers test the same raw type numbers. Everything works. The problem is only that the meaning lives in comments or nowhere. The number 22 even stands for two unrelated things here, a USB headset type in one switch and 32-bit PCM in the other, so a reader can easily mix them up.

I plan to swap each literal for the constant the platform defines for that value: the AudioDeviceInfo.TYPE_* names for device types, AudioFormat.ENCODING_PCM_* for encodings, UsbConstants.USB_CLASS_AUDIO for the interface class, AudioManager.MODE_NORMAL for the mode and AudioManager.GET_DEVICES_OUTPUTS for the query. That means importing UsbConstants and AudioFormat. I could also pull the type sets into local named constants or an EnumSet. But the platform names already say everything, and a private table would just be a second place that has to agree with the SDK. So I keep the switch structure and the nested fallthrough in getOutputs as they are and change only the labels.

Comments that existed to decode numbers need rewriting rather than deleting blindly. The "Interface class 1 is USB audio" note becomes redundant once the constant is named. The "inCall" note should speak of the normal mode, not 0. The getOutputs note should say the earpiece is left out, not "type 1". It still has to warn that getMediaRoute can return a device this list never contains. The integer parser's limit becomes -Integer.MAX_VALUE, which the comment just above already describes, so that comment stays.

The one spot needing care is isWired, which uses a range check. It keeps working only because TYPE_WIRED_HEADSET through TYPE_LINE_DIGITAL are the four consecutive values 3 to 6 that the old range covered. I keep the range form with those two names as bounds rather than listing four cases, but I must make sure the bounds are exactly those. Another point: some constants, like the BLE and HDMI eARC types, come from newer API levels. As static final ints they are probably inlined at compile time, so older devices see the same numbers as before. Lint may still raise an inlined-API warning that I'll need to check.

The same cleanup is going on across the project. The USB engine, the USB audio handler, the window bars controller and the platform channel handler get the same treatment for interface classes, service names, window flags, intent flags, phone type and SIM state. Within this file I should also scan for any remaining bare literal I've missed. The method-name hash cases such as -69254308 are string hashes for switch dispatch, not platform constants, so they stay.

Since behaviour must not move, a test should pin the current outputs. For every listed device type toRouteMap should give the same label: earpiece and speaker give "speaker", the four wired and line types "wired", USB device and accessory "usb", USB headset "usbHeadset", A2DP "bluetoothA2dp", the BLE types "bluetoothLe", and the HDMI variants "hdmi". Each encoding string should hold. getOutputs should still leave out the earpiece and anything labelled "other". The four type predicates should accept and reject the same sets, and inCall should be false only in normal mode.